A taste grid that is left to work out its own row count (rows set to 0) only does so on its first build. If it is filled again with more tastes, it keeps the earlier, smaller row count, so some of the new tastes are probably never laid out. Every build should derive its rows from the data it is given.

In GridAdapter, rows == 0 means "derive the row count". The derived value is ceil((items + extra spans) / columns). The existing comment says this result is stored back into the rows field so later builds reuse it. That write-back is the bug. After the first build the field is no longer 0, so the next build skips the derivation and uses whatever count fit the first data set. A grid first given one taste and then six would keep the row count computed for one. It probably then places fewer items than it was given. I want the 0 setting to mean "derive every time", not "derive once". So I will copy this.rows into a local at the start of the build and derive into that local, leaving the field at 0. I am not clearing the field after the build. A local is simpler, and the build never changes the caller's setting. Rows set explicitly to a nonzero value behave as before, because the local simply holds that value. I still need to check whether anything else reads the rows field after a build and expects the derived count.

The test uses a GridViewInfoItems on the Robolectric application, which probably builds through GridAdapter. It calls setRows(0) and setStrPosition(0), then setData with one taste. It resets strPosition and calls setData again with six tastes. Then it asserts that getStrPosition() is 6, meaning all six tastes were counted on the second build rather than being cut off by the first build's row count.